Opening the tone screen from a prayer row in the prayer times list does not work with the reworked tone fragment. The row still sets fields under their old names, so the screen never gets the prayer's name or the row callback. Tapping a prayer's tone should open that prayer's tone settings and report back to its row.

In PrayerTimeAdapter's click handling, the code builds a tone fragment and passes it arguments through a bundle. It then sets `prayerKey` to the name of the prayer at the tapped position, and `callback` to a new PrayerItemCallback for the list adapter and that position. Last, it adds the fragment through BaseFragment.addFragment on the host activity. ToneFragment now calls the prayer name `prayerName` and the listener `appListener`, and its onDestroy checks `appListener` and calls onResult(0). If the old fields are still set, the fragment sees no listener on destroy, so the row is probably never told the screen closed.

The fix is to assign `prayerName` and `appListener` in place of the old names and leave the rest of the setup as it is. I still need to check that PrayerItemCallback now has onResult rather than onChanged. I also need to check that nothing else sets `prayerKey` or `callback`. A test should open the tone screen from a row, destroy it, and confirm the callback for that row gets 0.